The file helpers can resolve where an item's local copy lives, but they give no direct way to say where the viewer keeps its copy, whether an item has any local copy, or whether it has an offline copy. There is also no readable file size for display. Screens for versions, comments and downloads need all of this, and each would otherwise work it out on its own.

FileUtils already has getItemCache and getItemOfflinePath, which return a path or null, plus getFileViewerDir and getLocalFileName for building locations. The callers just want yes/no answers and the viewer path, so I'll add thin wrappers over those. The viewer path should be returned even when the file isn't there yet, since a download needs a target. isItemCached is a null check on getItemCache, and isItemOfflined is a null check on getItemOfflinePath. Reusing those keeps the existence logic in one place.

The size formatter takes a Long because model sizes, such as FileVersion.size, are nullable. Null reads as 0 B. Anything under 1024 stays in bytes. Above that it divides by 1024 through KB, MB, GB and caps at TB, with at most two decimals. The method name formetFileSize looks misspelled, but callers will probably use it as written, so I'll keep it. Tests should cover null, 512, exactly 1024 ("1 KB"), 1536 ("1.5 KB") and a huge value capped at TB. One caveat: DecimalFormat uses the default locale, so the decimal separator can vary by device.